The callback that carries the product filter response in the filter menu is named as if it handled a GDPR download. Readers tracing the filter request get misled about what it does. It should be named for what it really does: delivering filter results.

In the filter menu fragment, sendRequestOfFilterWithParameters builds a network model and attaches a private inner class named DownloadGdprCallback. Its doc comment says it passes the filter response to loadFilterData, and on error it only restores the menu and leaves the list empty. So the name is simply wrong. It has nothing to do with GDPR, and someone looking for GDPR handling, or reading the filter flow, would be sent the wrong way. This fits a wider cleanup where login listeners are also renamed to match what they actually handle.

The fix is a pure rename to FilterResponseCallback: the class, its constructor, and the one place it is created. Behaviour stays the same. It is still a private class holding the fragment and implementing NetworkManager.VolleyCallback. Because it is private, no other file should refer to it, but a quick search for any leftover DownloadGdprCallback is worth doing. Nothing new needs testing beyond the filter request still reaching loadFilterData.